In the wallet withdraw fragment, the shared-preferences stores "Montex" and "Montex_New" are opened with a bare numeric mode of 0. Anyone reading the code has to know what that number means. The calls should state their intended private access mode plainly, so the code is clearer and lint tools stop flagging them. Nothing about how the fragment behaves should change.

In onCreateView, the fragment opens two preference files, "Montex" and "Montex_New". For each one it gets an editor (putState, putStateNew) and a reader (getStatePref, getStatePrefNew), and all four calls pass the literal 0 as the mode. Then it reads "userid" and "fingeruserid". The value 0 is what Context.MODE_PRIVATE stands for, so the code works. The problem is only that the intent is hidden, and a magic number like this is easy to misread or copy wrongly elsewhere.

I will replace each literal with Context.MODE_PRIVATE. That keeps the runtime behaviour the same, and the keys, the apply calls and the null defaults stay untouched. I'd rather name the standard framework constant than add a local one, because readers already know it. I need to check that android.content.Context is imported in this file and add the import if it is not. Other places in the project that open these same stores with 0 probably deserve the same cleanup, but that is outside this change. A test has little to pin down beyond confirming that the stored userid and fingeruserid values are still read as before.